The deferred-call Function2 classes, UpdateSummaryText among them, name their invoke parameters p0 and p1 and call the local composer composerAt. That says nothing about what the values are, and a reader has to trace the casts to learn that the first is the composer and the second the changed int. Give them descriptive names across these classes, with no change in behaviour.

In UpdateSummaryText.invoke both branches cast p0 to R.o_2 and pass it as the composer to ComponentsKt.OptionDialog (kind 0) or ComposeHelpers.bookDetailScreen (any other kind). They cast p1 to Integer and call intValue() only for its side effect. Neither value ever feeds into changed. Case 0 computes changed from the constant R.b_2.x(24577), and the default branch from R.b_2.x(1). So only the names are wrong. I'll rename p0 to composerArg, p1 to changedArg and the local composerAt to composer. I'm keeping the ((Integer) changedArg).intValue() cast, because it throws ClassCastException on a wrong type, and removing it would change behaviour. Here the parameter has to be changedArg rather than plain changed, since each branch already declares a local int changed.

The sibling classes get the same treatment: UpdateActionButtons, UpdateDialogBody, UpdateIconLabel, UpdateDetailCard, UpdateBadge, UpdateProgressBar and UpdateNoticeBanner. In the classes with no local changed, the second parameter can simply be named changed. UpdateDialogBody's doc comment mentions p1, so it needs updating. Other classes still need a look for stray p0/p1 references. A test only needs to pin down that the same composer and the same R.b_2.x values reach each callee, and that a non-Integer second argument still throws.